The Airplane class does not build: it reads and writes `distanceMeters` as if it were a property, but the landscape object base probably exposes distance only through accessor methods. Airplanes need to compile again and keep their 1000 m starting distance, fog and depth-based speed scaling.

Airplane uses distance in three places. The initializer sets it to 1000 m. applyFog adds 1000 to it to pick a colour transform. The motion code divides referenceDistance by it to get a scale, so farther planes move slower on screen. All three use property syntax on `distanceMeters`. The base class probably declares explicit `getDistanceMeters()`/`setDistanceMeters()` functions, and Kotlin does not map those to property syntax when they are declared in Kotlin. That would leave the name unresolved here. This still needs a check against the base class.

The smallest fix is to call the accessors directly. I prefer that to adding a local property or changing the base class, since nothing else changes. Going through the setter also keeps whatever bookkeeping the base class does when distance is assigned. The values stay the same: 1000 m at start, +1000 for fog, and referenceDistance divided by the distance. A test should confirm that a new Airplane reports 1000 m and that its scale equals referenceDistance / 1000 at that distance.